The constructor of AugmentedLeadGenerator computes lead sizes into two local values that nothing ever reads. This dead code clutters the setup logic and trips unused-variable warnings. It should go, with the generator's behaviour left exactly as it is.

In the constructor, after building the lead I characteristics calculator, the code stores lead1Points.size in a local called size. After building the lead II calculator, it stores lead2Points.size in size2. Neither value feeds into computeCharacteristics, the copies into originalSignal, or anything else in the lines around them. Reading a list's size has no side effects, so dropping both locals cannot change what the constructor does. I still need to confirm there is no later use of size or size2 further down the constructor that I haven't checked. If there is one, I would inline the list size there instead of keeping the local.

I am leaving the rest alone. That includes the force-unwraps on computeCharacteristics, which still throw on a null result, and the comment explaining that. No other file needs to change. Existing tests for the generator should pass unchanged. A test could confirm that the outputs for a fixed pair of leads are the same before and after the cleanup.